The recommendation title row model, like the other viewer Epoxy models, refers to Epoxy's base class, interfaces, holder types and lifecycle methods through short, unclear names such as j_2, A_2, u_2, T(), d(), l() and x(). Nobody can tell which Epoxy hook each override implements, and the class probably cannot be checked against the real Epoxy and data binding API. Rewrite it against Epoxy's actual public names, matching the sibling models, while keeping its binding, validation, visibility and layout behaviour exactly the same.

Right now RecommendationTitleViewModel extends j_2 and implements A_2<j_2.a_2>. It overrides methods named j0, k0, T, d, l, E, r, O, P, S and x, and calls helpers named U, L and F. From the bodies I can work out what each one is. j0 pushes the click listener into the binding with setVariable and throws when the layout lacks the variable. k0 does a partial rebind against a previous model and falls back to j0 when the previous model is some other type. d and l pass messages about the model changing "during the bind call" and "between being added to the controller and being bound" to U. x returns the layout id ViewerLayoutIds.EPOXY_DATA_BINDING_ITEM_VIEWER_RECOMMENDATION_TITLE_VIEW. The names say none of this, so the mapping has to come from the bodies.

The underlying need is to have this class written against Epoxy's real API. The sibling models VolumeLastPageHasNextVolumeModel, VolumeLastPageNoNextVolumeModel and LastPageViewModel are being moved to the same names at the same time. So I can take the mapping from them rather than invent it:
- j_2 becomes DataBindingEpoxyModel and its holder j_2.a_2 becomes DataBindingEpoxyModel.DataBindingHolder.
- A_2 becomes GeneratedModel, u_2 becomes EpoxyModel, and u_2.b_2 becomes EpoxyModel.SpanSizeOverride.
- x_2 becomes EpoxyViewHolder, p_2 becomes EpoxyController, and T_2 becomes OnModelVisibilityChangedListener.
- j0 and k0 become the two setDataBindingVariables overloads.
- T, d and l become unbind, handlePostBind and handlePreBind, and O and P become onVisibilityChanged and onVisibilityStateChanged.
- E and F become the id overloads, r becomes addTo, S becomes spanSizeOverride, and x becomes getDefaultLayout.
- U becomes validateStateHasNotChangedSinceAdded and L becomes onMutation.

I could add explanatory comments next to the existing short names instead of renaming them. That would leave the overrides unverifiable by the compiler and out of step with the siblings, so I am renaming.

The rename has to keep behaviour identical, and a few spots need care. Both bind hooks become setDataBindingVariables, so the fallback inside the two-argument overload must call the one-argument overload. If it resolved to itself it would recurse. With a single ViewDataBinding argument it binds to the right one. setSubtitle used F with a CharSequence, which maps to the id(CharSequence) overload, not id(long). The null-check-then-call pattern in onVisibilityChanged, where the listener is read once into a local, stays as it is. The setters keep calling onMutation before writing onClickTitle_OnClickListener and title_Title, the same order LastPageViewModel's doc comment asks for. The onBoundListener field's type becomes OnModelVisibilityChangedListener to match the siblings. addTo still calls s(viewHolder) after super.addTo, and the listener is still invoked through a(...). In VolumeLastPageNoNextVolumeModel the matching s call becomes addWithDebugValidation. I need to check what s and a resolve to here before calling this file done.

Beyond this file, the other model classes and anything that calls these methods by their old short names must follow. That covers controllers that call id or spanSizeOverride and builders such as ViewerRecommendationTitleBuilder, whose setSubtitle, setTitle and setOnClickTitle signatures I am leaving alone. The layout-id comment about DataBinderMapperImpl's layoutIdMap stays accurate because the returned constant does not change.

Tests should pin down the following:
- A full bind sets the click variable and throws when setVariable returns false.
- A partial bind against a null previous model, or a model of another type, falls through to the full bind.
- A partial bind against the same type takes its own path.
- Mutating a setter after the model is added triggers the validation message.
- getDefaultLayout returns the expected layout id.
- The visibility callback reaches a registered listener.